getExtendedOrderByDemand decides whether to keep climbing the taxonomy by comparing compareAgents against a bare 1. That ties the loop to an undocumented return encoding. It should keep climbing only while the two agents are incomparable, and say so plainly.

Right now getExtendedOrderByDemand clones the context's credibility order and loops while compareAgents(ag1, ag2) returns 1 and a father context exists. Each pass merges the father's order after removing the tuples already in the current order's transitive closure. The literal 1 means "incomparable", but neither the loop condition nor the doc comment says that. If the encoding of compareAgents ever changes, this loop silently stops early or climbs to the root. Credibility_order has a named INCOMPARABLE constant, so the condition should compare against that. I'll update the Javadoc so it describes the stopping rule in the same terms.

I should confirm that INCOMPARABLE really equals 1, so behaviour stays identical. I also want to check that no other result of compareAgents (equal, or either direction) shares that value. Other callers that compare against raw numbers probably deserve the same treatment later. A test should cover two agents first ordered only in an ancestor context: climbing stops there, and it runs to the root when no ancestor relates them.